The dialog and click-listener classes hand themselves to collaborators using the qualified form `ShowSongDialogRunnable.this` or `DownloadClickListener.this`. These are top-level classes, so plain `this` means the same thing. The redundant qualification makes the code read as if it sat inside an inner or anonymous class. The references should be simplified with no change in behaviour.

Inside `ShowSongDialogRunnable`, the dialog builder wires up `DownloadClickListener`, `PlayVideoClickListener` or `WebPlayClickListener`, and each receives `ShowSongDialogRunnable.this`. The qualified form is only needed when an enclosing instance has to be reached from an inner or anonymous class. Here the call sits in a method of the class itself, so `this` already names the same object. `DownloadClickListener` does the same when it builds a `NotifyAfterDownloadRunnable`. I'll write plain `this` in each place and leave the surrounding logic exactly as it is: the `AramaTipi.REAL` branch choice, the button labels and `setCancelable`.

Before changing each site, I need to confirm it is not nested in an anonymous class or lambda, where `this` would mean something else. The `this` passed in `builder.setPositiveButton` and `setNegativeButton` must still be the runnable. The other listener classes probably use the same idiom and deserve a look. No new behaviour comes out of this, so a smoke check is enough: the dialog appears and each button still reaches its listener.